The fragment member injectors, AllBenefitsFragment_MembersInjector among them, refer to the framework and Dagger through short, unclear names such as d_2.a and g. This makes it hard to tell what they implement or call. Other code in the project already uses dagger.MembersInjector directly. We want the injectors to name the real framework types and methods so they read clearly and match the rest of the codebase.

Today AllBenefitsFragment_MembersInjector implements g<AllBenefitsFragment>, imported from d.g. Its create factory returns that same g type. injectMembers passes the instance and presenterProvider.get() to d_2.a from com.jess.arms.base. Judging by how it is used, g is the members-injector interface and d_2.a is the base fragment's presenter setter. However, the names say neither. BaseNormalFragment_MembersInjector already implements dagger.MembersInjector, so the codebase is inconsistent as well as opaque. I'll switch the interface and create's return type to dagger.MembersInjector and call BaseFragment_MembersInjector.injectMPresenter for the presenter field. I'm keeping the behaviour identical: the provider is still asked afresh on every injectMembers call rather than cached.

This cannot be done one file at a time. Callers that hold the result of create as g, or that reference d_2 and related names, have to move together. So I'm applying the same renaming to the other fragment injectors, such as MsgFragment, AllBudgetFragment, InventoryAreaFragment and MyProductResourcesFragment. It also covers BaseNormalFragment_MembersInjector's bound (b_2 becomes IPresenter) and the Dagger components, whose builders take AppComponent. A test should check that injectMembers sets the presenter from the provider and calls get() once per injection.